The message classes expose their shared empty array for repeated fields under several different static method names, such as getEmptyArray, getEmptyGifts and getCachedInstances. That makes every reset routine read differently and forces callers to look up which name a given element type uses. Element types should offer this under one common name, emptyArray(), with callers using it, while cleared messages still hold non-null, zero-length arrays.

Today the clear routine here sets each repeated field to an empty array taken from the element class. It calls getEmptyArray on ActivityExt$JiErLoginInterval and ActivityExt$BestLikeTop3, getEmptyGifts on ActivityExt$ReceiveExpensiveGiftTop3, and getCachedInstances on ActivityExt$LongTimeFamilyTop3. They all do the same job, yet the names differ, and the same pattern repeats across many other message classes. I want these to use a single emptyArray() name. I could keep the old names as aliases, but then there would be two ways to spell the same thing, and the mix would never go away. So I rename the method on each element class and update every caller in the same pass. Callers left on an old name fail to compile, which helps me find them. The element classes must change too, and every other caller still needs a check. likeGame, likeGameTag and hexagon keep their current accessors in this file. Whether they belong in this cleanup needs a separate look.

The behaviour must not change. The comment above notes that both serialization paths treat null and zero-length arrays the same and write nothing. The renamed method should still return a zero-length array, probably the same shared instance as before. A test should clear a message and check that loginInterval, bestLikeTop3, giftTop3 and familyTop3 are non-null with length zero. It should also check that they add nothing to the serialized output or to computeSerializedSize.